In the promo code input, tapping the close icon reports an empty code but leaves the typed text in the field, so what the user sees no longer matches what was reported. The field also scrolls itself into view whenever focus changes, even when it loses focus. The icon should clear the field, and scrolling should happen only when the field gains focus.

Right now the `onFocusChanged` callback on the field launches `requesterBringIntoView.bringIntoView()` in `refCoroutineScope` on every focus change. That includes the loss of focus that the close icon itself triggers through `focusManager.clearFocus()`, so clearing the field can pull it back into view. I'll check `it.isFocused` and only launch the scroll when the field actually gains focus. The trailing close `Image` appears only when `hasText && canApply`, and today it only clears focus and calls `onChange("")`. The local text state is never reset, and the existing comment says so.

Rather than also resetting the text inline in the click lambda, I'll route the click through the `onIconClick()` handler, which probably already clears focus, resets the local value and reports the empty code. I still need to confirm that, since the click will rely on it entirely. I'll also update the comment so it says the field is emptied. A test should check three things: after tapping the icon the field shows no text and `onChange` receives an empty string, the icon disappears because `hasText` becomes false, and losing focus does not request bring-into-view.